Across the app, button and tappable-view handlers are registered through `ClickBinder.bind(...)` instead of directly on the views. The menu screen's instruction, logout, back, start work, weekly report, final report, addition and consolidated report buttons all work this way, and so do the other screens. We want every one of these views to use ordinary Android click handling, with each tap doing exactly what its handler does today. The extra layer makes it harder to see what happens when a user taps. It should be gone everywhere so the helper is no longer depended on.

In `MenuOption`, every clickable view is looked up with `findViewById` and then passed to `ClickBinder.bind(...)`, and the listener is set on whatever that call returns. That covers the instruction layout, the logout and back image views, and the start work, weekly report, final report, addition and consolidated report layouts. The listener bodies are plain anonymous `View.OnClickListener`s. Instruction calls `AppHelper.showInstructions`. Logout opens a confirm dialog. The report buttons build an intent to `StartWork`, `WeekList`, `FinalReport`, `AdditionModification` or `ConsolidatedReport`. Back opens a new Profile screen instead of finishing this one.

The need is not in any handler. It is in the indirection. Every tap goes through `ClickBinder` before reaching code we can read in place. Whatever the binder adds, if anything, sits between the view and the listener for every button in the app. I want the view itself to own its listener, so the behaviour is the platform's own and nothing about a tap depends on the helper.

I can see two other ways to do this. One is to make `ClickBinder.bind` a pass-through. The other is to change what it returns. Either keeps the import and the call at every site, so the helper is still a dependency that has to be read to understand a button. Calling `setOnClickListener` directly on the view is the smallest change, and it leaves the listener bodies untouched. Once no screen references `app.blo.net.click` any more, that package can be dropped. I do the same across the other screens: `Home` with its back, logout and six week buttons, `FinalReport`, `Login`, `Profile`, `AdditionModification` and `DeclarationForm`, plus `AppHelper.showBackHeader`. Each of those drops the import as well. Further files probably use it too, so I'll search the whole project for `ClickBinder` before removing anything.

On edge cases: the listener is now set straight on the result of `findViewById`, so a missing id would fail at that line. I should check that each id exists in the layouts these screens inflate. The casts to `LinearLayout` and `ImageView` stay as they are. Any filtering the binder applied to taps, such as ignoring fast repeats, is something I haven't confirmed and won't assume. After this, repeated taps behave however the default view handling makes them behave. That matters most for the buttons that start activities or open the logout dialog, so I'll check by hand what rapid double taps do on those screens.

Nothing else in `MenuOption` needs to move. The unused import goes. The fields `startWorkLayout`, `weeklyReportLayout`, `finalReportLayout`, `additionLayout` and `consolidatedReportLayout` are assigned exactly as before. The comment on the back button about the back stack still describes what its handler does.

A test should pin down that one tap on each menu button fires its handler once with the same result as before. Start work should launch `StartWork`, weekly report `WeekList`, final report `FinalReport`, addition `AdditionModification` and consolidated report `ConsolidatedReport`. Instruction should show the instructions, and logout should show the confirm dialog. The same style of check on `Home` should confirm that each week button sends the matching `selectedWeekIndex`. Last, the build should compile with the binder package deleted.